When the report form saves a jrx_technicalbill and that save fails, the page still records that the bill was saved. The saved flag should be set only when the save actually succeeds, so later logic that relies on it does not treat a failed save as done.

Right now the method fills in technicalbill, including creator from RequestContext, and calls SaveServiceHelper.saveOperate("save", "jrx_technicalbill", ...). It ignores the return value and unconditionally puts "save" into the page cache under the key "save". If validation or the operation fails, the cache still says the bill was saved. Whatever reads that cache entry elsewhere in the plugin probably then skips a retry or tells the user it succeeded.

saveOperate already returns an OperationResult, so I'll capture it and write the cache entry only when isSuccess() is true. That needs the OperationResult import. I'm not adding error reporting or an exception here. The change only stops the false flag. A failed save now just leaves the cache untouched. A test should force a save failure, for example a missing required field, and check that the "save" cache key stays unset. On a successful save the key should still be set.